The "spacer, then full-width modifier" step is built by several different helpers scattered around the codebase, with inconsistent names such as spacerThenFill, weightedModifier and spaceThenFillWidth. We want one shared helper used everywhere, so that screens build this layout the same way and are easier to follow and maintain.

Here, ChoiceRowContent builds the button row modifier by calling NodeHelpers.spacerThenFill(modifierRoot, 6.0F, composer, modifierRoot, 1.0F). It then pads only the bottom by 12. Other screens do the same job through different helpers. GameScreenLambda goes through ActionValidator.weightedModifier and MenuScreen through ActionValidator.spaceThenFillWidth, all with the same argument shape. I am moving every caller onto a single OutlinedComposeCalls.spacerThenFillWidth. The name says what it does: it emits a spacer and then returns a modifier filled to the given width fraction. The sibling helpers for endThenSpacer and rememberClickable are being gathered into OutlinedComposeCalls at the same time.

The arguments stay exactly as they are: a 6.0F spacer and a 1.0F fill fraction. The padding arguments stay too, so layout should not change. I still need to check that the shared helper emits the spacer into the composer in the same order as NodeHelpers.spacerThenFill did. I also need to check whether NodeHelpers.spacerThenFill has any callers left, or whether it can be removed. A UI test should confirm that the 6 spacer, the full-width button row and the 12 bottom padding below the input field are unchanged.